The test suite for the scanned-label details screen only covers opening it from a scan. Two real paths go untested. The first is arriving from search, where the intent carries a parent marker and no FROM_SCREEN value. The second is the side page's "report an issue" button. Both can break silently. Coverage is wanted that confirms the screen still loads its alternatives when no screen name is given, and that reporting an issue opens the send-new screen with the product's barcode and an issue status of 1.

The existing tests in ScannedLabelDetailsTest build ScannedLabelDetailsActivity with a barcode and check the alternative choices across label types and filters. They go through a details(...) helper that probably sets FROM_SCREEN as the scan flow does. When search opens the screen, it sends "parent" = 1 instead and leaves out FROM_SCREEN. That means any code that reads the screen name without a null guard could crash or skip loading, and nothing would catch it. The report-issue button on the label's side page has no test at all.

For the search case, I set the label type to 1 through SessionManager and then build the activity directly with barcode "2942348074801" and parent 1. I then idle the looper for 2000 through ScanSupport, as the other tests do. I read the private alternativesListAdapter with ScanSupport.get and assert that choices(...) has four entries. Checking the real adapter contents pins down more than checking only that the activity was created. I still need to confirm that four is the right count for this barcode under label type 1.

For the report button, I start from a scan with FROM_SCREEN "scan" and click R.id.btn_swipe_reportissue. I then use Robolectric's shadowOf to take the next started activity. I assert three things: the component is SendNewActivity, the "data" extra is the barcode, and the "status" int is 1. I pass 0 as the default so a missing extra fails the test. This needs new imports for R, SendNewActivity and the static shadowOf. Going through the shadow is simpler than spying on startActivity, and it checks the full intent contract the receiving screen depends on.